In the map screen's `drawCircle` method, the local variables are named `ll1` and `u2`. The numeric suffixes suggest there are other variables called `ll` or `u` when there are none. Give them plain names so the method is easier to read. The method's behaviour must stay exactly as it is.

`drawCircle` shows `centerIcon` and builds a `LatLng` from the given coordinates, stored in `ll1`. It wraps that point in a `MapStatusUpdate` stored in `u2`. It then builds a `CircleOptions` centred on `ll1`, with a one-pixel stroke in `R.color.map_color` and a radius from `getCircleRadius()`. It adds a marker overlay, sets the zoom to 14, adds the circle, and finally animates to `u2`. The suffixes carry no meaning because the method has only one point and one update. I rename them to `ll` and `u` and update every use: the `newLatLng` call, the circle's `center` call and the final `animateMapStatus` call.

This is a local rename only. The call order, zoom level and overlay order stay as they are. I still need to check that no field named `ll` or `u` in the class would be shadowed in a way that confuses readers. No new test is needed. Any existing check that the circle is centred on the given coordinates, and that the map animates there, should still pass unchanged.